In the kind-2 branch of WidgetDataSource, the AnimatedVisibility scope argument is cast to an unclear type, i1.w_2. This makes the gathering-place body hard to read and tie to the Compose API it really uses. It should be typed as the Compose animated-visibility scope so the code says what it is.

WidgetDataSource is a Function3 that renders one of twenty item bodies by kind. In the kind-2 branch it unpacks onOpen, a GatheringPlace, a WinePalette and the composer from its Object slots. It casts scopeArg to i1.w_2, an unclear name, even though the nearby comment says scopeArg is the AnimatedVisibility scope. That leaves whoever reads or changes the body guessing what visibilityScope offers. I'll cast it to androidx.compose.animation.AnimatedVisibilityScope and add that import next to the other Compose imports.

This only holds if the object passed for kind 2 really is an AnimatedVisibilityScope. Otherwise the cast fails at runtime. I still need to check that the pages constructor that sets kind 2 passes that scope. I also need to check how visibilityScope is used further down the branch and whether other kinds use the same opaque type. A test should render a kind-2 item inside AnimatedVisibility and confirm it draws without a ClassCastException.